Two farm bugs need fixing and covering with tests. When the player has too little money, the harvest refusal closes its panel, but the next key press quietly adds money. The dog also spawns at the wrong spot instead of its own position at 400, 190.

In FarmManager, when the key handler finds menuPanel null, it clears isPanelOpen and also calls setMoney with the current money plus 20. So after the "not enough money" refusal closes the panel, the next key grants free money. That grant should simply go. The dog bug is in the plot setup. The branch that builds the type 4 monster at 400, 190 is followed by a separate if on type 3 whose else branch rebuilds the plot at 103, 136. Because of that, the dog's position is always overwritten. Making it an else-if chain keeps each type's position.

In FarmTest's harvest test, I reopen bar 2 and reach state 29. I set alice's money to 10, step key 13 until menuPanel reports state 16 (at most 12 tries), and confirm. I wait until isHarvestOpen is false, record the player's money, press key 20, and assert the money is unchanged. For the dog, I assert that plot 3's x is above 300. That bound is loose but separates 400 from 103.